The file model's field names are misleading: `originalPath` actually holds the file's name (it is shown as a title and has its extension stripped), while `displayName` holds a filesystem path. Rename them to match what they contain, so callers stop confusing the two, without changing any behaviour.

Across the callers, `originalPath` is used as a name. It becomes the rename dialog's title after `FileUtils.removeExtension`, and it is the title text in `FileItemFragment`. `displayName`, on the other hand, is handed to `new File(...)`, to the folder picker, and to the rename result handlers as a path. The model itself is renamed to `name` and `path`, and every reader has to follow. In this fragment, `onFileClicked`'s single-item list and the rename flow's `originalPath` local both read `file.originalPath`, so both switch to `file.name`. This is a straight one-to-one mapping, not a swap of meaning: each caller keeps reading the same underlying value. I keep the local variable called `originalPath` to keep the edit minimal, although that name is now stale.

The risk is mapping a caller to the wrong field. I should check `originalPath` → `name` and `displayName` → `path` at every site, including the other fragments, the click dispatcher, and the info dialog. Several nearby comments still mention the old field names and probably deserve an update. Since behaviour should be identical, a test should pin down that the rename dialog's title, the item title, and the file-size lookup produce the same values as before for a sample file.